When a user search fails, nothing happens: no message appears and the loading state probably never clears, because the error is silently swallowed. A failed search should show the user the error text and end the loading state, as other screens now do.

Right now the search in SearchUserPresenterImpl subscribes with a static onSearchError that has an empty body. A network or server failure reaches that method and stops there. The view never hears about it. If the screen put up a busy indicator through event 100 on the bus, it probably stays up, because the error path never posts 100 with false. The method is static, so it cannot reach view or eventBus. That is why it has to become an instance method, referenced as this::onSearchError. Inside it I show throwable.getLocalizedMessage() and post 100 with false, as LocationPresenterImpl does in onLocationError.

SearchUserView needs a new showError(String) method. SearchUserFragment implements it with a long Toast. One edge case: getLocalizedMessage can be null, so I should check what the Toast shows in that case. A test should check that a failing searchUser call reaches view.showError with the message and posts 100 false, and that the success and complete paths behave as before.